Several local variable names in the ebook search filter screen's date handling are misleading, which makes the code hard to read and easy to misread. The worst case is the date-splitting helper, which stores the abbreviated month name in a variable called "yearShort". Other names, such as "dateSplit2", "e_date", "currentDate1" and "parseDate1", say nothing about what they hold. Please give these locals names that describe their contents, so the date logic can be followed and maintained safely. The screen's behaviour must stay exactly the same: same button texts, same start and end dates sent onward.

The helper `splitDate` takes a dd-MM-yyyy string, parses it with SimpleDateFormat, and returns day, month, year and a fourth field joined with dashes. That fourth field is produced with the "MMM" pattern, so it is the short month name. Yet the local holding it is `yearShort`. Anyone reading the return statement would expect a two-digit year in the last slot. That is a real trap if someone later decides to use index 3 of the split result.

The other names have the same problem on a smaller scale. In the setup that fills `fromDateButton` and `uptoDateButton`, the array from splitting the helper's output is `dateSplit2`, which only says it came second. In the proceed handler, the ONE, TWO and THREE branches each read today's date as a yyyyMMdd string into `e_date`. Each then parses it back so the calendar sits at the start of the day. The CUSTOM branch reads both button texts into `currentDate1` and `currentDate2` and splits them into `parseDate1` and `parseDate2`. Those names suggest "current" and "parsed" when the values are really the from and upto dates as text and their dash-separated parts.

I will rename these locals: `monthName`, `dateParts`, `todayText`, `fromDateText`/`fromDateParts` and `uptoDateText`/`uptoDateParts`. I will keep `dateSplit`, since it does hold the helper's output. The code also suggests bigger tidy-ups. The same parse-today-into-a-calendar block appears in three branches and could be pulled into one helper. The CUSTOM reversal loop could be replaced by reformatting with SimpleDateFormat. I am deliberately not doing either now. Those would change control flow and possibly formatting, and this piece of work should be a pure rename that is easy to review and carries no behavioural risk.

Because every renamed identifier is a local, nothing outside the file can depend on these names, and no other file needs to change. I do need to check scoping. The three `todayText` declarations sit in separate if/else-if blocks, so they don't clash. The `dateParts` in the upto path is declared in its own else block, separate from the one in the from path. The CUSTOM names are all distinct from each other. Each rename must catch every use: the `formatter.parse` calls, the `setText` concatenations and the loop bodies. A missed one would leave a reference to a name that no longer exists.

The edge cases stay as they are, and I shouldn't quietly alter them. `splitDate` still returns dashes with empty fields if parsing fails, because its catch block is empty. The from path still builds its input with an unpadded month (`fromMonth + 1`), which the dd-MM-yyyy parse accepts. The CUSTOM branch still appends the reversed parts onto whatever `startDate` and `endDate` already hold. They are probably empty at that point, but that logic is out of scope here.

A test should pin down the behaviour the rename must preserve. `splitDate` given something like a day, month and year should return dd-MM-yyyy followed by the short month name in the fourth position. The from and upto buttons should show only the first three parts when no date is passed in. The CUSTOM branch should turn dd-MM-yyyy button texts into yyyyMMdd start and end dates. The ONE, TWO and THREE branches should still derive their start date from the start of today. If those pass before and after, the rename is proven neutral.